Two helpers that size images to the screen width get the height wrong. For most aspect ratios the placeholder and requested image come out square, or even zero in height, instead of following the real width-to-height ratio. Separately, pasting a login with several dots into a field that keeps at most one dot leaves the cursor in the wrong place, and it can go past the end of the cleaned text. Pasting "john.smith.jr" into the registration login should simply yield "johnsmithjr" without trouble.

In loadPreviewImage and loadImageScaledToWidth the height is width times the result of roundToInt applied to the aspect ratio, because the call binds to the parenthesised ratio and not to the product. So a ratio of 0.56 becomes 1 and a ratio of 0.4 becomes 0. That gives a square or zero-height placeholder, and the wrong size is requested. The fix is to wrap the whole product in parentheses so the multiplication happens in float first and only the final height is rounded. The fallback ratio of 1f for a zero width or height stays the same.

In limitToSingleDot, when the text changes the code shifts selectionStart and selectionEnd back by exactly one and clamps at 0. That only fits the case where one dot was typed. A paste can drop several dots at once. The cursor then ends up past the end of the shorter result, which probably makes the later setSelection fail or land oddly. I'll count the removed characters as str.length minus result.length, subtract that from both ends, and clamp with coerceAtLeast(0). The existing note that setText re-enters the watcher still holds, since the second pass finds nothing to strip. I should still check that subtracting the full count is right when the removed dots sit after the cursor, not only before it.

A Robolectric test should focus the login field, insert "john.smith.jr" at position 0, and assert the text reads "johnsmithjr". Before the fix the cursor would be shifted back only one place against two removed dots.